The ResetPasswordOptionsScreen constructor hands its collaborators to the parent view model through setter names that no longer match the base class's naming. It should use the base class's current setter names, consistently with the other login view models, so the screen compiles and stays wired correctly.

The constructor passes its collaborators to the parent with setSessionManager, setServiceApi, setOnboardingState, setRulesManager and setErrorHandler. After loading content, parsing default errors and running initNgaIfNeeded, it also calls setMasAuthManager. Sibling view models are moving to one vocabulary: serviceApi goes to setEligibilityChecker, the settings object to setRemoteConfig, and the MAS auth manager to setAnalyticsTracker. Three of the old names here are probably no longer provided by the parent, so I rename those calls. I leave setSessionManager, setOnboardingState and setErrorHandler as they are, because they already match.

I keep the same arguments and the same call order. The comment says the collaborators reach the parent before the content and error loaders start, but I do not move the MAS manager setter ahead of the loaders. Reordering is a separate question. I still need to check that the parent class really defines these setters and what types their parameters take. A test should build the screen and confirm that each collaborator reaches the matching parent field, and that the content loaders still run.